Some comments still explain flags by raw number. In the share-intent path they say "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", and the popup-dismiss path says "128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER", even though the code already uses the named constants. These numeric glosses are noise and could drift out of sync. The comments should keep only the intent.

In ClickActionHandler, the share branch builds a SEND intent with a content URI and calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment above it still explains that "flag 1" means that constant. The popup branch dismisses the PopupWindow if it is showing, then calls sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_HOVER_ENTER), and its comment says 128 is that event type. The code already names both constants, so the numbers only repeat what the code says. Readers may also start trusting or checking raw values that nothing uses.

For the share intent I keep a short purpose line saying the chosen app can read the content URI. I drop the hover-enter comment entirely, because the constant name says everything. The same cleanup is needed in the other share paths and the Paint constructors that carry similar "Flag N is…" notes. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.